The click handler is out of step with the classes the rest of the app now uses, and it no longer builds. The stamp-style toggle in the master search list writes to a style holder that the list adapter and the master show screen don't read, so switching styles saves a preference but leaves the rows and the title reading the old value. The label and category click path, the confirm callbacks, and the holder view-type reads also refer to types and members that have been reworked elsewhere. Every branch should compile against the current classes and keep its current behaviour.

The handler is one switch over a numeric id with two untyped slots, `first` and `second`. Each case casts those slots and calls into helpers. Several of those helpers have moved on. The default branch takes its `DecimalFormat` from `PriceFormats.decimal`. Case 12 casts to `PairViewHolder` and hands the item on as a `StampLabel`. Cases 4 and 14 confirm through `Callback5.onDone(true)`. Case 14 reads and writes the style through `StampStyle`, then posts its `UiRunnable` through `masterHolder.host.postUpdate`. Case 13 reads `ItemViewHolder3.viewType`.

The real behaviour problem is in case 14. `StampListAdapter` now picks its cover transform from `ChannelInfo.getChannel()` at bind time, comparing it against "zhuan". `MasterShowActivity` uses the same call to choose its title. A toggle that writes `StampStyle.style` never reaches either of them. I want the toggle to read `ChannelInfo.getChannel()` and assign `ChannelInfo.channel`, so the in-memory value and the "master_zhuan" preference stay consistent with what the adapter reads. The holder in that case becomes `RecyclerHolder`, which the search-result callback in `Payload` already uses. That holder has no `host` to post through, so I post the runnable on its `itemView`. That is an ordinary view post, which probably keeps the update on the UI thread as before.

The other cases are type alignment. Case 12 should cast to `com.privetra.obb.TextHolder` and pass the item as a `CategoryItem`, which is the label type `StampListAdapter` now formats with. Cases 4 and 14 should call `onPrivacyChoice(true)` on `Callback5`. Case 13 reads `ItemViewHolder3.DEFAULT_TYPE`. The default branch takes `DateFormats.SHORT_FORMAT`. These view-type and format locals are only assigned and never read, but they should point at members that exist. I could add shims that keep the old names alive and forward to the new ones. That would leave two sources of truth for the style, which is exactly the bug, so I'd rather point everything at one place.

Some ordering must survive the edit. In the default branch the `AtomicBoolean` is flipped before the runnable runs, so the runnable sees the new value. In case 14, `trackPage(55)` fires before the feature check, so a refused click is still counted, and nothing else happens if access is refused. On success the preference is saved with `apply()`, then the callback fires, then the post is queued. Case 13 still casts the thumbnail drawable to `BitmapDrawable`, which throws if the thumbnail holds anything else. I'm leaving that as it is, but noting it.

Outside this file I still need to check a few things. `Callback5` must actually declare `onPrivacyChoice`, and all its implementers need updating. `TextHolder.VIEW_TYPE`, `RecyclerHolder.VIEW_TYPE` and `ItemViewHolder3.DEFAULT_TYPE` must exist. Rows built through case 12 must really carry a `CategoryItem`, or the cast fails at click time. Any remaining writers of `StampStyle` probably need to move as well.

A test should pin down the toggle. Start from the default style, click the case 14 handler with access granted, and check three things: `ChannelInfo.getChannel()` now returns the other style, the "master_zhuan" preference holds that same string, and a rebind of `StampListAdapter` picks the matching transform. With access refused, the page is tracked but neither the style nor the preference changes. For the default branch, a check that the runnable observes the flipped flag is worth keeping.